When a photo is deleted from another phone after this phone has listed it, opening it from the photo list or the gallery crashes or misbehaves. The screen casts the server's error result to a Photo. A failed "make primary" likewise goes straight into reloading the list as if it had worked. Users should instead see a clear timed alert and stay on the screen they were on.

In PhotoListScreen, the "ShowPhoto" result handler casts obj straight to Photo and builds an ImageViewForm from it. So when the service call comes back with an error, because the photo was removed server-side, the cast fails and no error reaches the user. The "UpdatePhotoList" event follows the "SwitchPrimaryPhoto" action. It always shows waiting and starts a "PhotoList" reload, even when the switch failed. I'll guard both with the base class's isKnownError and errorMessage. For ShowPhoto that means a "Show Photo Problem. Please try again." timed alert and a return, so the list stays current. For UpdatePhotoList it means a "Make Primary Problem" alert explaining that the photo was not made primary, and a return without reloading, so the list is left as it was. I'll update the comments at the make-primary call site to match.

PhotoGalleryScreen needs the same ShowPhoto guard. Its selection handler should also ignore selection when results is null or the list has no selected index. Otherwise a -1 index goes into elementAt. A test should delete a photo through the API after listing it, open it from the list and then from the gallery, check that each alert starts with "Show Photo Problem", and check that pressing OK returns to the same screen.